In the goods-name editing screen, the local variable that holds the field's current text is named `futer`, in both the initial setup and the text-change listener. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the character-counter code is easier to read and maintain. Behaviour must stay exactly as it is.

Two places in EditGoodsNameActivity build the "n/40" counter: the initial fill when a name comes in through the intent extras, and onTextChanged. Both copy etInput.getText() into a local String called `futer`. Both take its length, treating empty as 0. Both color the leading digits green via StringUtils.changePartTextColor, up to length minus 3. The name `futer` is unclear and suggests nothing about its contents. It is simply the current text of the input, so I'll call it `text` in both spots for consistency.

This is a pure rename of a method-local variable. I'm not folding the duplicated counter logic into a shared helper, because that would be a structural change beyond what's asked. Since the variable is local to each block, nothing else in the project references it, and no other file needs touching. Behaviour stays identical: the empty check, the length, and the coloring range are all unchanged. So an existing or quick test only needs to confirm the counter still shows, say, "12/40" with "12" green for a 12-character name, and "0/40" for empty input.